On the question details screen, loading more comments stops working after the app goes to the background and comes back. Returning to the screen should bring back scroll-triggered loading, so that reaching the end of the comment list fetches further pages again, just as it does on first open.

Right now the Paginate instance is built once, in the view setup, with a loading trigger threshold of 10 and no loading list item. In onStop I call paging?.unbind(), which detaches the scroll listener from the list. Nothing rebinds it, because onStart/onResume never create a new one. onResume only nudges viewModel.paginationListener.onLoadMore() when not already loading. So after stop and restart, scrolling to the bottom no longer triggers further loads.

I'll move the builder into a small bindPaging() helper and call it from the view setup as before. In onStop I'll set paging to null after unbinding, and in onStart I'll rebind only when paging is null. The null check keeps the first start from creating a second Paginate on top of the one from view setup. The other choice is to skip building in view setup and always bind in onStart. That would work too, but it changes when the first binding happens, so I'm keeping the existing setup path.

A test should check the fragment through stop → start and confirm that scrolling near the end calls onLoadMore again, with only one binding active at a time.